Backup and restore through Google Drive and Dropbox report success when they have failed. If a Drive import cannot read the file, or the downloaded data is not a usable backup, the user still gets "import finished". A Drive export whose commit fails still shows "export finished", and the Dropbox export behaves the same way. So users believe their notes are safe or restored when they are not. A failed import should show the same "no data" message the Dropbox import already uses. A failed export should not show the finished message.

In the Drive import runnable, the stream is read into a buffer and then passed to CalendarBackupAgent.restoreNotes. The success toast is posted after the try/catch, so it fires whether or not an exception was thrown. The return value of restoreNotes is also ignored, even though it reports whether the payload could be restored. I'll keep a local `restored` flag that starts false and is set only from restoreNotes' result inside the try. After the stream is closed and the dialog dismissed, I'll choose between msg_import_finished and msg_no_data. The choice goes into a final local so the posted Runnable can capture it. This matches how ImportTask decides, and ImportTask also needs to take restoreNotes' result instead of setting success before calling it. As in ImportTask, markChanged and the widget update still run when restoreNotes returns false. That should be harmless if a failed restore leaves the data untouched, which the test will check.

In the Drive export, progress.dismiss() runs in the commit callback and the toast is always posted after it. I'll keep the dismiss unconditional and return early when the Status reports failure. I'm reading `status.d()` as the success check, though the name is unclear. ExportTask gets a matching success flag, set only after the upload call returns, and onPostExecute shows the toast only when it is set.

Tests should cover three things. First, restoreNotes on garbage bytes returns false and leaves existing memos in place. Second, a corrupt koreacalendar.dat in a backup folder leads to "no data", not "finished". Third, the seed data now includes quotes and newlines so the backup round-trips through those characters.